When the verification screen starts, it runs a full authorization call only to decide whether the stored session can be kept. It should check whether the existing session is still valid instead. It should clear the session only when that session is invalid, and return the screen to Idle either way.

Right now `startAuthorization` in `VerificationViewModel` calls `authorizeRepository.authorize` with an `AuthorizeCallback`. On `onFailure` it clears the session and resets the screen, and on `onSuccess` it only resets. The doc comment promises that every outcome ends in Idle, and that failure or error drops the stored authorization first. What the screen needs is a verdict on the current session, not a new authorize round-trip. So I'm switching to `checkAuthState` with an `AuthStateCallback`. `onSessionInvalid` takes over the clear-and-reset branch and `onSessionValid` takes over the reset-only branch. Both receive a nullable `error` string that we ignore, as we ignored the messages before.

The rest of the callback object probably has other overrides, likely an error path. I need to check that they still match `AuthStateCallback` and still clear the session where the comment says they should. The import changes from `AuthorizeCallback` to `AuthStateCallback`. Tests should cover both outcomes: an invalid session calls `clearSession` and then resets to Idle, and a valid session resets without clearing.